The class comment on AssetCheckActivity has one line that runs past the wrap width used by the rest of the comment. Nearby work covers editing a disposed asset, and this comment should read cleanly and wrap consistently. Its content stays the same.

The Javadoc on AssetCheckActivity describes the card: its value, depreciation and state, the bottom bar, the menu actions, the route /tally/AssetCheckActivity with extra "assetId", and RESULT_OK whenever the asset changed. The line that ends with the route and extra is much longer than its neighbours. The RESULT_OK sentence sits alone on a short line after it. This is a formatting fix only. I will break the line after "Route" and start the next line with the route and extra. I will then join the RESULT_OK sentence onto that line, so every line stays within the width. I will not reword anything, because the description still matches what the screen does, and the class declaration stays untouched.

The wider work is that a disposed asset's edit screen locks its figures but still lets the name change. That work is tested from this screen: the test presses the right button of bw_asset_check to open AssetEditActivity, and that path should probably still work. This comment change alters no behaviour, so it needs no test of its own.